The main screen's view model starts the app update check the moment it is created, before it knows whether the user has agreed to the privacy policy. The update check should only run after we know the stored privacy agreement was given. So on startup the view model should first read that stored agreement and then check for updates only if it is set. Agreeing to the policy, closing the new-version tips and ignoring an update version should keep working. The main screen's state should also be exposed with its real type, `MainState`, not an untyped flow.

Right now the `MainViewModel` constructor launches `CheckAppUpdateJob` on the IO dispatcher in `viewModelScope` straight away, with no condition. `onEvent` launches `AgreePrivacyPolicyJob` for `AgreePrivacyPolicy` and `IgnoreUpdateVersionJob`, passing the version, for `IgnoreUpdateVersion`. It handles `CloseNewVersionTips` in place with a compare-and-set loop on `_uiState`. These job classes come from a bare `main` package, while the events and `MainState` live in `app.ui.main`. Both `_uiState` and `uiState` are raw `MutableStateFlow`/`StateFlow`, so the loop has to cast `value` to `MainState` before calling `copy`.

The ordering is the problem. Nothing ties the update check to the privacy agreement: the check fires as soon as the view model exists, even for a user who has not agreed yet. What I want at startup is a single coroutine that first reads the stored agreement and then runs the update check only when it says the user agreed. I'll put that sequence behind a loader in `app.ui.main`, `PrivacyAgreementLoader`, and run its `load` from the constructor as the one startup job. I'd rather not launch two independent coroutines, one to read the agreement and one to check for updates. That would leave a race and still let the check run first. Keeping the read and the check in one suspend path makes the order plain.

I'll follow the same pattern the other view models are moving to (search, mine, about). I'll call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and a lambda that calls a suspend function, instead of `launch$default` with a hand-built job object and a bit mask. Agreeing goes through `AgreePrivacyJobKt.agreePrivacy(this, cont)` and ignoring goes through `IgnoreUpdateJobKt.ignoreUpdate(this, version, cont)`. Both still run on `Dispatchers.getIO()` in `viewModelScope`, so they are still cancelled when the view model is cleared. The imports from the bare `main` package go away in favour of `app.ui.main`. Whether accepting the policy should then start an update check is up to `agreePrivacy`, and I still need to look at that. The startup rule here only covers a stored agreement.

`CloseNewVersionTips` stays synchronous and keeps its retry loop, so concurrent updates to `_uiState` are not lost. With the flow typed as `MutableStateFlow<MainState>` and `value` declared as `MainState`, the cast goes away and the `copy(value, null, false, false, 5)` call is otherwise the same. The initial state, built from `AppUpdateInfo.Companion.getEmpty()`, `false` and `true`, does not change either. Typing `uiState` as `StateFlow<MainState>` may affect callers that cast today; that probably only makes those casts redundant, but I should check.

A test should pin down three cases. When the stored agreement is absent, creating the view model must not trigger an update check. When it is present, the check runs after the read. `CloseNewVersionTips` must flip only the tips flag and leave the other fields of the current `MainState` alone, even when other coroutines write to the state at the same time. I'd also cover that `IgnoreUpdateVersion` passes the event's `version` through unchanged.